The clinic detail screen builds its banner URL, both for display and for the tap-to-view image, through an opaque helper call whose name says nothing about what it does. The same cryptic helper is used across the app. The banner should keep behaving exactly as it does now, but the code should say plainly that it adds an image-width parameter to the URL.

In the clinic detail activity, the banner image URL is computed twice, once for loadImage and once for bindImageClick. Both calls go through com.bumptech.glide.c_2.B(imageWidth, it) on clinicDetail?.bannerUrl and fall back to an empty string when there is no banner. The name B hides its purpose. The nearby comment says the banner URL is derived from imageWidth, so the call is clearly appending a width to the URL. Other call sites are being moved to readable names at the same time: the article detail screen switches to imageUrl.withWidthParam(imageWidth), isImageFileName and getAge become extension functions, and c_2.d is replaced by a direct add on the disposables. I'll follow that pattern here and call bannerUrl.withWidthParam(imageWidth) through an import of com.bumptech.glide.withWidthParam.

Behaviour has to stay identical. The argument order flips from (width, url) to a receiver with a width argument, so I must make sure the width is still what gets passed. The null banner still yields "". I could compute the URL once and reuse it, but I'll keep the two separate expressions so the logic stays unchanged. A test should check that with a banner, both the loaded URL and the click URL carry the width, and that with no banner, both are empty.